The organisation detail screens keep their data in a separate organisation-detail bean. The list screens use an organisation-list bean for the same kind of record. We want one model for organisation data across the list and detail screens, so the duplicate model can go and the screens stay consistent.

DetailOrgActivity already imports OrgListBean, yet its mBean field is typed as OrgDetailBean. MyOrgDetailActivity stores OrgDetailBean too: it has a list of them that JsonUtils.getInstance parses from the "list" array, and an mBean taken from the first entry. Both are the same organisation record, so keeping two bean classes is redundant. It also makes passing an organisation from a list into a detail screen awkward. I'll retype these fields to OrgListBean and drop the OrgDetailBean imports. I'm unifying on the list bean because DetailOrgActivity already depends on it, and the other choice would spread the detail type further.

I still need to check that OrgListBean has every getter these activities call, such as the ones for name and slogan, and that its field names match the JSON keys so JsonUtils parsing fills it. The comment in MyOrgDetailActivity says quitOut relies on mBean staying null until a non-empty list has loaded, so that rule must hold after the retype. Other users of OrgDetailBean probably need the same switch before the class can be deleted. A test should parse a sample "list" response into OrgListBean and check the detail fields render.